The main screen's Robolectric tests cover only the basic store flow. They stop once the preview fragment appears, so three behaviours go unchecked. First, a sticker whose download has finished should be marked, and tapping it should pick a photo and open the frame editor for that package. The material-removed broadcast should then unmark it. Second, the promo card built from the server's promo JSON should open its app in the store. Third, starting offline should show the no-network view, and the screen should load once connectivity returns. These flows break easily and need regression coverage.

The existing main-activity test runs against a mock server with `ConfigHolder.baseUrl` pointed at it. It walks the shop list, then checks that the preview thumb container holds a `PreviewFragment`, and stops there. Three behaviours have no coverage: what happens to a sticker item after its download completes, the promo card, and the offline start path. I want to extend the same test rather than start a fresh one. The server, the list and the `next()`/`assertOpens`/`pickPhoto` helpers are already in scope there. The mock server presumably already serves the promo JSON, and re-creating all of that in a new test would duplicate setup.

For the download flow I take the first item from `AppData.editState.getItems()`. I use `activity.onItemLongClick(cat, 0)` as the hook that marks it downloaded, and expect `getKind()` to become 2. I need to confirm in the activity that this is how a finished download is reported, since the test relies on that entry point. Then I tap `imv_shop_image` on position 0 and run `pickPhoto()`. The next intent should target `FrameEditorActivity` with `shop` set to true, `typeItem` equal to "Sticker", and `package` equal to the item's label. Next I send the local broadcast "remove-material-broadcastintent" with `packageNameSticker` set to the label, and expect the kind to go back to 1. That pins down both directions of the marking, and the label as the key linking them.

The promo card loads asynchronously, so a single idle is not enough. I poll up to 100 times. Each pass advances the main looper by 50 ms and sleeps briefly so background work can land. Then I scan the visible rows for an `llMyAds` view that is visible and has a non-empty `ad_headline`. When I find one, I click its `tnaRoot`. Before clicking I drain `next()` so the editor intent and any earlier started activities don't confuse the check. The expected intent data is "market://details?id=promo.collage.maker". I am assuming the mock server's promo JSON names exactly that package, so that needs verifying. An edge case is a row whose card is visible but has no headline yet. The non-empty title check handles that.

For offline start I add a separate test, because it needs a fresh activity built under different connectivity. I save the current `getActiveNetworkInfo()` and set it to null through the shadow `ConnectivityManager`. Then I build a new `MainActivity` and assert that `viewNoneNetwork` is visible. After restoring the saved network info, I send `CONNECTIVITY_ACTION` from that activity and idle. The observable result I can assert cheaply is the "Waiting for data" toast. It signals the reload path without depending on network content.

Supporting this needs new imports: `Context`, `ConnectivityManager`, `NetworkInfo`, `LocalBroadcastManager`, `StickerItem` and `AppData`. The new assertions also use `ShadowToast`, `View` and `assertNotNull`, and I should check that the file already imports them. Other test files are being adjusted alongside this one. There is a `WallpaperDescription` stub so `WallpaperManager` loads under Robolectric, and that matters if the activity touches wallpaper APIs.

The risk is flakiness from the polling and from `Thread.sleep`. I bound the loop and assert non-null so a failure reports clearly rather than hanging. The `finally` block still resets `ConfigHolder.baseUrl` and stops the server, so the longer test body doesn't leak state into other tests.